The review classes set up their logger as a `CommentKind` built through `KindFactory`, which is a domain type for comment kinds and not a logger. Logging should go through SLF4J with the same category names, so output is routed and configured like the rest of the application.

In PullRequestReviews the static LOG is a CommentKind from KindFactory.create("norterex.review.pullRequest"). That mixes comment-kind modelling with logging, and nothing about that object is a real logger. Other classes in the review code have the same pattern: PullRequestBase, ReviewUsers, ReviewUser, PullRequestLink, ReviewManager, and RepoSourceAdapter, where the value comes from Log.getLogger. I want them all on org.slf4j.Logger from LoggerFactory.getLogger. I keep each category string unchanged, here "norterex.review.pullRequest", so existing log configuration keyed on those names still applies. I use string names rather than class-based loggers because several classes deliberately share one category.

Every LOG call in this file probably needs checking against the SLF4J API. Calls that used CommentKind-specific methods or signatures will not compile and need rewriting as debug, info or warn calls. I also need to check whether the CommentKind and KindFactory imports are still used elsewhere in the file. A test could pin the logger name to "norterex.review.pullRequest".